Our theme colour palette has piled up near-duplicate, screen-specific names such as fieldBackground, bodyText, titleText, textColor, placeholder and menuBackground. It is hard to know which to use, and screens drift apart. We want components to use a small set of semantic colour roles, so the app's look stays consistent and is easier to maintain.

DirectionTextField builds its colours by copying TextFieldDefaults.colors(). It sets the unfocused, focused and disabled container colours all to ThemeProvider.colors.fieldBackground and makes all three indicator colours transparent, so the field looks the same in every state. fieldBackground is one of many one-off names that the palette consolidation is retiring. Across the codebase, most text colours collapse into textPrimary, textSecondary and textHint (others go to danger, actionText and disabledContent), the iconPrimary and iconTint tints become onSurface, and menu and bar backgrounds become surface. Input fields therefore take the semantic inputBackground role.

I keep the three container states pointing at a single value and leave the transparent indicators alone, so the field still looks the same in every state. I swap the name and don't invent a per-state colour. If some other field somewhere still uses fieldBackground, that needs a look before the old name goes. Probably the best check is a screenshot test of the field focused, unfocused and disabled, confirming each shows inputBackground with no indicator line.